LocationTracker loses track of its binding to TrackingService. After the service process dies, or if tracking is stopped before the binder arrives, the tracker probably never unbinds, leaving a registered connection behind. The tracker should stay bound exactly as long as the system has the binding registered.

Today the tracker starts binding with ctx.bindService and ignores the result, while onServiceDisconnected clears both service and bound. A disconnect only means the hosting process went away. The binding stays registered, and with BIND_AUTO_CREATE the system will reconnect later. Clearing bound there means any teardown that probably checks bound before calling unbindService skips it, so the connection leaks. Since bound appears to be set only once the binder arrives, a stop issued between bindService and onServiceConnected also skips the unbind.

I will take bound from the boolean that bindService returns, because that is exactly when the binding is registered, and leave it alone in onServiceDisconnected, only nulling service. I still need to check where bound is otherwise assigned, probably in onServiceConnected, and make sure the unbind path resets it. Tests should cover three cases: unbind happens after a disconnect, unbind happens when stopping before the connection arrives, and bound stays false when bindService returns false.